Card sizing is spread across several card-manager helpers and layout constants, so different screens size cards differently and can drift from the deck's proportions. The card chooser should size its cards through the same shared deck-based path as other views, so cards look consistent.

In ChooseCardLayout, both measure methods set cardPadding to 5dp. Landscape takes the width available for two cards, (w - 3 × padding) / 2, and portrait takes the height, (h - 3 × padding) / 2. Each then asks TarotDatabase.cardManager.calculateCardSize(0, 0, dim) for cardSize. Other views are moving to a smaller card-manager surface. CardView now calls getScaledSize where it used setSlotSize. The shuffle and cut layouts read cardWidth and cardHeight rather than heightUnit/widthUnit or cardImageWidth/cardImageHeight. Leaving calculateCardSize here would keep a second sizing path alive.

I switch both branches to getScaledSize and keep the arguments (0, 0, width or height) as they are. The padding arithmetic then stays the same, and only the helper changes. I still need to check that getScaledSize reads the third argument as the bounding dimension, as calculateCardSize did. I also need to check how it handles 0 in the first position, since CardView passes a cache slot there. A test should pin cardSize for fixed w and h in both orientations, so it can show the change does not alter it.